The test helper that collects a screen's texts while scrolling down stops too early. If one scroll brings no new text, as happens while a tall row is passing by, it gives up and misses rows further down. It should keep reading until the list no longer moves.

Today `scrolledTexts` scrolls to the top, then keeps scrolling as long as `Taps.scroll` reports movement, for at most 30 steps. After each scroll it adds any unseen texts, but it breaks as soon as the collected count stays the same. That gives a false stop: a single tall row can fill a page, so a scroll that really moved brings no new text, and everything below it is never read. The new nearby lines-tab test probably depends on reaching its footer text further down, so the helper has to reach the real end.

The break should depend on the list standing still, not on new text appearing. I keep the previous page's texts and compare them with the current ones. If they are equal, nothing moved, so I stop. I keep the 30-step limit and the loop's scroll condition. Two different positions showing identical texts is unlikely, and even then the stop costs little.